In the check that runs when there is no active movement, the local variable holding the total of items still waiting to sync is named as if it counted only photos. It sums several kinds of pending data, and the misleading name confuses anyone reading or changing the redirect logic. It should be renamed to reflect what it really counts, with behaviour left exactly as it is.

When `sp.getIdMov()` is 0, the code adds up five counts into one integer. These are points by situation 5 and sync flag 100, photos, point signatures, routine sheets, and supply-delivery signatures, all through their model count methods with 100. If the total is above zero the user goes to `ListaPontosPendentes`, otherwise to `Login`. The variable is called `qtdFotos`, which suggests photos only, so a reader could think the other pending items are ignored or misread why the pending screen appears. I'm renaming it to `qtdPendentes`, which matches the pending-list screen it guards.

This is only a rename of a local variable. I'll leave the summed calls, the `> 0` comparison and the choice of activity as they are. The only other reference is the `if` right below it, so that has to change with it. Nothing outside this method depends on the name, so a test only needs to confirm the same redirect for zero and nonzero pending totals.